MoviePlayerBinding.bind looks up its controller, cover image and video player by raw integer IDs. These numbers break silently whenever the resource table is regenerated, and they say nothing about which view is meant. The lookups should follow the app's generated resource IDs instead.

Right now bind starts with viewId set to 2131362103 and calls ViewBindings.findChildViewById with that same literal for the MovieController. It then repeats the pattern with 2131362313 for the ImageView kept as coverArt and 2131362786 for the VideoView. Each literal appears twice, once in the viewId bookkeeping and once in the lookup. Nothing ties them to the layout, so if resources are reordered the lookups quietly fetch the wrong view or null. Those literals correspond to R.id.controller, R.id.ivBack and R.id.videoView. I will import com.welbera.androidiptv.R and use those names in both spots, so the viewId reported on failure always matches the lookup that failed. The nesting order and the constructor call stay as they are.

The same cleanup is needed in the sibling bindings: DualPlayerBinding, FragmentSplashBinding, EpgDetailsBinding, FragmentContentBinding, and FragmentBindingFactory's ivBack uses. Any remaining literals such as 2131362104 and 2131362542 still need a look later. A test should inflate the movie player layout, call bind, and check that all three fields are non-null. It should also check that a layout missing one of the views fails and names that view's id.